The shared utilities' logging test checks only install results, not the diagnostic reported when a profile is compressed. That message may never reach the "ProfileInstaller" log, or may be logged more often than intended, and nothing would catch it. The test should confirm it is logged exactly once, in order, with the right text.

The logging test in SharedUtilsTest drives SharedUtils through c with different codes and constructor values. It then reads the "ProfileInstaller" tag from ShadowLog and expects two entries: RESULT_INSTALL_SUCCESS, then an ERROR entry reading RESULT_IO_EXCEPTION. The diagnostic path, reached through e(), is never exercised, so a wrong message or a missing log for it would go unnoticed.

I'll extend this test rather than write a new one, because it already gathers every entry for the tag and checks their order. I call e() on SharedUtils(21) and then on SharedUtils(0), mirroring the two constructor values the c calls use. The expected count goes from two to three, and the third entry must read DIAGNOSTIC_PROFILE_IS_COMPRESSED. That pins down that exactly one of the two e() calls logs, after the result entries, with that exact text. I'm not asserting the log level of the new entry. The assertions on the first two entries stay as they are, so the existing ordering is still checked.